The contest list fragment keeps its pagination position in a field called `page`, but the value is really an item offset. After each successful load it is set to the number of contests loaded so far, and that value goes straight to the live and closed contest loaders. The name makes readers think of page numbers, which invites off-by-page bugs. Rename it so the name says what it holds, with no change to paging behaviour.

In MyContestFragment, the public field `page` starts at DEFAULT_FLAG, which is 0. getData passes it with `pageSize` to `liveContestCoroutine` or `closedContestsLoad`, depending on `mode`. Several collaborators write to it directly. The refresh listener and the tab listener reset it to 0. The data observer sets it to `contestList.size()` after a successful load, and its `<= 0` check decides whether a result replaces the list and whether a failure shows the error layout. The observer's own comments already call it an offset, with examples of 20 and 40. The field's Javadoc and its name say "page", which contradicts that.

I'm renaming the field to `offset` rather than changing what it holds. The other fix the code suggests is to keep a real page counter and multiply it by `pageSize` when calling the loaders. That breaks whenever a page comes back short, because `contestList.size()` is what the loaders actually get today. It would also change behaviour in a pure naming task. I'll update the Javadoc and the comments in the listeners that mention `page` as well.

The field is public and written from outside the class, so every reference has to change together. That means ContestRefreshListener, ContestTabListener and both `<= 0` checks plus the assignment in MyContestDataObserver. I'll search the project for any remaining `.page` uses on this fragment. A test should check that a first load replaces the list and sets the offset to the list size. It should also check that a second load passes that size to the loader and appends. Finally, refresh or a tab switch should bring the next request back to offset 0.